The remote keyboard/mouse screen has compiler and lint warnings. A few local variables are computed and never read: the screen width from the display metrics, and the touched view's id in three touch handlers. The Bluetooth-connected check also constructs a throwaway `DongleListActivity` with `new` just to ask it an API-level question. Creating an Activity by hand outside the framework is a smell reviewers flag, and the dead locals add noise. I want these cleaned up with no change in how the screen reacts to touches or reports connection state.

Right now `isBluetoothConnected` builds a `DongleListActivity` with `new` only to call `checkDeviceApi18()` on it. It ORs that with this class's own `checkDeviceApi18()` and uses the result to pick between `BleSingletonGoogleApi` and `BleSingleton`. The instance does nothing else. An Activity made outside the framework has no context, so relying on it is fragile. Since the call compiles through the class name alone, the method is presumably static, and calling it as `DongleListActivity.checkDeviceApi18()` keeps the same result without the stray object. I still want to confirm that it reads no instance state. I am deliberately leaving the ternary and its precedence comment alone. The expression still reads as (a || b) ? google : legacy, and rewriting that logic is outside this cleanup.

The other warnings are plain dead stores. In the display-metrics block, `width` is taken from `metrics.widthPixels` but only `height` is logged and used. In the two anonymous touch listeners and in the activity's own `onTouch`, `int id = v.getId()` is assigned and never read. The branching is all on `action`. Dropping these has no side effects, because `getId()` and the field read are pure. I will keep the `metrics` lookup, since `height` still needs it.

Nothing else should need to change, but I'll check that nothing later in those methods was meant to use `width` or `id`. For a test, I'd pin down that `isBluetoothConnected` picks the same singleton as before at each SDK level. I'd also check that ACTION_DOWN in each handler still resets `bIsMouseMoveDataSend_OK` and `isMove`, and that the main handler still calls `Setting.actSoundAndVib()`.